The strategy detail screen still reports analytics through the old tracker entry points, one for page opens and one for user actions. The rest of the app, including the game detail fragments, is moving to EventTracker's page-view and event-logging calls. The strategy detail page should record its open, favourite, praise and publish-comment events the same way, with the same event names and the strategy id. That keeps reporting consistent across screens, and the old entry points can go once nothing calls them.

Today the strategy detail activity reads the strategy id from the launching intent. When an intent is present, it reports the page open through EventTracker.trackOpen with "OPEN_STRATEGY_DETAIL". In the click handler it calls EventTracker.trackAction three times: when a favourite is toggled, when a first praise is sent (praise state 0), and when a logged-in user opens the comment submitter. The other screens now use EventTracker.logPage for opens and logEvent for actions, so this screen is one of the holdouts on the old names.

The fix is a direct rename at each call site. trackOpen becomes logPage, and each trackAction becomes logEvent. Event names and arguments stay exactly as they are, so existing dashboards keep matching. I am not moving any calls, merging them into a helper, or changing the conditions that guard them. The refused second praise still logs nothing, and the favourite event still fires whichever way the toggle goes. Whether logPage and logEvent take the same argument shapes as the old methods, including a single id after the name, is something I still need to check in EventTracker. The game detail fragments already call logEvent with two ids, so varargs is probably supported.

Before the old methods are deleted, every other caller in the project still needs a look. A test should check that opening the screen with a strategy id logs one page view under "OPEN_STRATEGY_DETAIL", and that each of the three clicks logs its named event with that id. It should also check that a second praise and a logged-out comment tap log nothing.